The bitmap font class is hard to read and easy to misuse because many of its names say the wrong thing. Header fields called ascent, height and descent actually hold character spacing, the row that gets underlined, and the slant applied to rows. The Font methods called loadFont and getBaseline do not load a font or return a baseline. One applies colour and flags, the other reports the glyph pixel layout. I want names that match what each value and method really does, across Font, its implementations, the callers and the tests. Behaviour must stay exactly the same.

Right now the BitmapFont constructor reads a header of unsigned shorts into glyphCount, bitsPerRow, rowCount, ascent, spaceWidth, height and descent, then skips 120 bytes. If there are more than 94 glyphs, it reads an int table into glyphStarts. Following how each field is used, ascent is only returned from getCharSpacing. height is only the row that flag 4 fills with the colour. descent both widens stride and, under flag 2, sets how far the first group of rows is shifted right and how many groups there are. glyphStarts is never an offset. glyphIndex compares its entries with the character code and maps a match to 94 plus its position, so it holds the extra character codes. rowBytes is bytesPerRow times rowCount, which is the size of one whole glyph, not one row.

The public names mislead in the same way. loadFont(byte[]) reads a colour from bytes 0 to 3 and flags from byte 4, then works out pad. It is a style setter. getBaseline packs stride into the high 16 bits and rowCount into the low 16. TextNode unpacks it as the scansize and height passed to drawRGB, so it describes the glyph layout. SpriteLayer's version packs cellW with the system font height, which has the same meaning. Because these are abstract methods on Font, renaming only BitmapFont is not enough. I'll rename them on Font as setStyle and getGlyphLayout, add a short doc comment there about the packing, and update SpriteLayer, TextNode and the test calls. Those are the implementers and callers I know of. A project-wide search for loadFont and getBaseline still needs to run before I'm done.

I could keep the old field names and just add comments, or keep the old abstract methods as aliases. Comments next to a field named descent would still mislead anyone reading bitsPerRow + 1 + descent elsewhere in the file. Aliases on an abstract class with two implementers would add surface for no gain. A straight rename is the smallest change that fixes the meaning. Inside getGlyph, the local offset is really the number of rows per shift group, so groupRows suits it better. In computeWidths, lIndex, byteRemaining, out, scan, loop and byteReadyCount become rowStart, lastByteBits, width, column, found and bytesLeft. That makes the right-to-left scan for the rightmost set bit readable. I'll also fix the doc comments that mention loadFont so they refer to the new name.

The main risk is an accidental change in behaviour. The header must still be read in the same order with the same types. Only the names bound to each field change, so charSpacing takes the fourth short, underlineRow the sixth and slant the seventh. The stride and group-size arithmetic, including the round-up when rowCount is not a multiple of slant + 1, has to stay the same expression with new names. The underline loop still writes charWidth(c) pixels starting at stride * underlineRow.

There is a precondition that already exists and is not new: stride times the underline row plus the character width has to fit in pixels. The comment stating this is kept, with the field name updated. I won't change any logic here.

For tests, the existing bitmapFontWidthsPadsAndColour case is the safety net. It checks widths for 'i' and 'W', a space width of 4, the blue colour from the style bytes, and the one-pixel shift under flag 2 at stride * 2. It also checks pad growth of 1 and 2 under flags 1 and 3, and the underline pixel at stride * 12 under flag 4. It only needs its calls switched to setStyle and getGlyphLayout. If it passes unchanged otherwise, the rename has not shifted any header field or calculation.